The patrol notes loader builds its "getPatrolRecordNotes" request through a chain of single-letter calls (a, H, A, k) on pd.c_2, so it is hard to tell which call sets headers, adds a parameter or parses the result. It should read like the other request code, with descriptive names and unchanged behaviour.

Right now the loader calls pd.c_2.a with the endpoint name. H attaches a CommonHeaderProvider, A adds recordId, and k turns the response into a list of PatrolTaskNote. It then observes on the main thread, with onNotesRequested and onNotesDone handling progress. The letters carry no meaning, and k is especially misleading. In JobListPresenter the same letter stands for observeOn, and elsewhere j parses a single object where k parses a list. I am moving every call site to the same descriptive client in one go: PatrolCheckSubmitter, PatrolRecordLoader, JobListPresenter and probably more. Wrapping only this one site would leave two ways of building requests side by side.

The main risk is changing behaviour by choosing the wrong replacement, so each call has to map one to one. The endpoint name, the CommonHeaderProvider, the recordId parameter, list parsing of PatrolTaskNote, main-thread delivery, and the doOnSubscribe and doFinally hooks all stay the same. Using single-object parsing here instead of list parsing would break the notes screen. A test should check that the request targets "getPatrolRecordNotes" with recordId, yields a list of notes, and still shows and hides the progress indicator.